If a stealth key (action, attack or ultimate) is pressed several times while the stealth abilities are unavailable, only one press is discarded per tick. The leftover presses then fire abilities once they become available. Presses made while abilities are unavailable should be discarded entirely.

In ClientInputHandler's tick, the branch that handles the stealth keys sends a C2S_StealthAbility packet with index 0, 1 or 2 when a key's m_90859_ returns true. That call consumes one queued click. In the else branch, the code calls m_90859_ once per key purely to throw the click away. But a key mapping can hold more than one queued click. Pressing a key several times quickly, or within a single frame, leaves presses behind. Those stale clicks stay queued, and when the branch condition next becomes true they are consumed and send packets the player never meant to send at that moment.

The simplest fix I see is to loop on m_90859_ until it returns false for each of the three mappings. That fully drains them without touching the active branch, which still handles one click per tick. I don't want to reset the mapping state by other means, because consuming is what the rest of the handler already uses. Checking this would need a client-side setup: queue several presses while unavailable, make the abilities available, and confirm no stealth packet is sent.